The multi-room audio test for job 52 claims to cover choosing a speaker when there is no player, but the demo home already has a player, so the test ends with two players and never checks the empty case. It also does not check that the new player survives the app going to the background and coming back to ask the hub for changes. Finally, nothing confirms that a newly created speaker group appears on the speaker-choice screen. The test should cover these real user paths.

In withoutAPlayerTheChosenSpeakerGetsANewOne, the test opens SpeakersGroupsActivity with audio_resource_id 201 right away. PLAYER is still in the home, so the final count of players() is 2. That shows a player was created, but not that it was created because none existed, which is the point of job 52. To get a home with no player, I go through the UI instead of editing the data directly. I tap the mini player, wait, and tap player_close. I answer the confirmation with true, then have the hub serve the delete for device/PLAYER. After that, choosing a speaker should leave exactly one player, of type service_audio_player.

Next is the return from the background. The main activity needs to pause and resume, so Home needs a helper that runs the controller for main through pause and resume and then idles. After resume the app asks the hub for the changes since, and I have the hub answer get_database with the "_data" content. The test then checks three things: the created device is still a service_audio_player, there is still exactly one player, and the mini player's texts include "First light". That catches a resync that drops the new player or brings back the one that was closed.

In the group test, the current code checks that the group was saved with SPEAKER and that the add screen finishes. It does not check that the user can pick the group. So before the edit step, I open SpeakersGroupsActivity for resource 201, idle, and assert that page 1's rows contain "Kitchen". I include the rows in the failure message so a miss is easy to read.